Some Realm table classes now expose their primary key as the Kotlin property internalId, while keeping the stored column name internal_id. The save-by-id helper still assigns internal_id, so it no longer compiles for those tables. Queries also call the primary-key helpers by an object name that does not exist yet. Both need to work again without changing the stored schema.

saveWithId builds an empty object, sets its id according to its Realm type, and saves it with UpdatePolicy.ALL. For RealmCategory, RealmChannel, RealmSeries, RealmMovie and RealmEpisode it writes internal_id. RealmCategory now declares internalId with @PersistedName("internal_id"), and the new saver and test code assign internalId on RealmChannel too, while the new mapper reads it. I'm probably right that the other internal_id tables were renamed the same way, but I still need to check each class. RealmPlaylist.uuid, RealmEpgSource.id and RealmGroup.id keep their names. Because the persisted name stays internal_id, string queries such as "internal_id == $0" keep working, so I rename only the Kotlin property accesses.

The queries refer to RealmTableHelpers.primaryKeys. Instead of editing every caller, I'll add a small RealmTableHelpers object in this file whose primaryKeys getter forwards to app.sync2.primaryKeys. A test should save each of these types through saveWithId with a given id and read it back by its internal_id.